Several screens that ask for storage permissions (the storage scan, the junk cleaner and the app cache scan) pass a bare literal 101 as the request code and match that same literal in their permission-result handlers. The value means nothing when read. In the cache screen it is also easy to confuse with a handler message code that has the same value. The request code should be one shared, named value. That way every requester and its result handler stay in step and the code explains itself.

Right now checkMultiplePermissions in StorageActivity calls requestPermissions with 101 and returns, and onRequestPermissionsResult switches on case 101 before it scans. CJunkCleanerActivity and CAppCacheActivity follow the same pattern with their own copies of 101. The pairing only works because each activity happens to type the same number in two places, and comments exist just to warn that the two must match. In CAppCacheActivity there is a further muddle: its handler message code MSG_SYS_CACHE_BEGIN is also 101. I will add REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS to the Utils Constants class and use it at both ends in all three activities. A case label needs a compile-time constant, so the field has to be static final, and the value probably stays 101 so that behaviour does not change. I prefer one shared constant over a private field in each activity, because the three screens use the same request flow and a single source stops them drifting apart.

The Javadoc and inline comments that cite 101 need to change to name the constant. The cache comment should say plainly that the permission code and MSG_SYS_CACHE_BEGIN share a value but are separate namespaces. Nothing about grant handling changes. A test should check that granting permission after the request still triggers each screen's scan, which confirms the request code and the case label still match.